The flash-sale list on the home tab misbehaves. When a countdown passes a day boundary, the hours show 24 instead of 23. When a sale runs out, the countdown wraps to nonsense values instead of stopping at zero. The per-row ticking threads keep running after the screen is closed. The struck-through original price loses the text's other paint flags. A recycled row without an intro can still show the previous item's intro. The countdown should read correctly and stop at zero. Its work should end with the screen, and each row should show only its own item's data.

In `onBindViewHolder` the original price gets its strike-through through `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag the TextView's paint already had, such as anti-aliasing, with strike-through alone. I'll OR the strike-through into `getFlags()` instead, so the other flags stay. The intro block only makes the view VISIBLE when `bean.intro` is non-empty and never hides it. A recycled holder can therefore show a previous item's intro. It needs an else branch that sets GONE.

The countdown in `computeTime` borrows down the units: seconds, then minutes, then hours. When hours drop below zero it sets `hours = 24`, which is one too many. It should be 23. When days drop below zero it sets `days = 23`, which makes no sense for an expired sale. There the sale has ended, so I'll clamp days, hours, minutes and seconds all to zero. The row then keeps showing zero instead of restarting a countdown. I'll also extend the comment to describe the full borrowing and the stop at zero.

Each ViewHolder starts its own thread in `startRun`. The thread loops on `isRun`, sleeping a second and posting a tick. Nothing I can see clears `isRun` when the screen goes away, so these threads outlive the activity and keep posting to the handler. A lifecycle hook that flips `isRun` would need wiring from the activity or fragment. It is simpler to let the loop also check `((Activity) mContext).isDestroyed()`. That cast assumes the adapter is always built with an Activity context. It probably is, but I still need to check the callers. `isDestroyed` also needs API 17 or later. The check runs once per second, so a thread can last up to a second after destruction before it exits. The android.app.Activity import goes in with it.

The tests should put a good on sale ending a few seconds out, without an intro, and check that its countdown reaches zero and stays there. A second good should end a day plus a few seconds out, so that after the seconds run out the row shows 23 hours, not 24. After the controller destroys MainActivity, the countdown threads of this adapter should disappear. The test can find them as threads whose stack frames are in the adapter's classes, compared against the set that existed before the home tab opened.